Logging calls use many overlapping names for the same thing (logDebug, debugf, debugLogFormat, logFormat, logWarning and others). This makes call sites inconsistent and hard to search. Every caller, including the package notification action service, should use one consistent set of level-based names, with the output left unchanged.

In PackageNotificationActionService, the "Handling action for %s" message goes through LogUtil.logDebug with a format argument. The two warnings, about a missing launcher intent and an unexpected action, go through LogUtil.logWarning with plain strings. Elsewhere the same formatted-debug operation appears as debugf, debugLogFormat, d, logFormat, logFormatted and debug. I want one naming scheme: a plain method per level for fixed messages and a separate format variant when arguments follow. That makes every caller read the same way. I prefer renaming the call sites over adding more aliases, because aliases would keep the inconsistency.

The care point is matching each call to the right variant. A call with %s and arguments must go to the format variant so the arguments are still substituted and not dropped. The warnings pass one finished string, including the concatenated "Unexpected action " text, so they map to the plain warning method. Tags and message text stay the same. Other callers across the project need the same pass, and whether the old names can then be deleted still needs a look. A test should check that tag, level and formatted text are unchanged.